The stub-server login tests cover signing in but never signing out. We want a test that logs in, taps the logout icon, and confirms two things: the app lands back on the pre-login screen, and the bank server has one session fewer. Tests also need a reliable way to start the app as an onboarded, logged-out user. Otherwise a session left by an earlier test in the same process can leak into later tests, including the upcoming deep-link tests.

Right now `logIn` does two jobs. It writes the `DBS_RED` onboarding marker into the default prefs and starts the launcher through `Device.start(StartTest.launcher())`. Then it drives the login form. That start assumes the app is logged out. But the app's object graph lives for the whole process, so a login response kept by one test can still be in `MBApplication.getSettings()` when the next test starts. A test meant to begin on the logged-out pre-login screen could then open somewhere else.

I'll split the start-up steps into a public static helper. It first removes the `appDataLoginResponse` setting, then writes the marker and starts the launcher. `logIn` will call this helper before tapping `goTologinLL`. The deep-link tests need the same logged-out, onboarded starting point, so the helper has to be public and not hidden inside `logIn`. Clearing just that one key is less intrusive than wiping all settings, which might drop state other tests depend on. I still need to check whether anything else the app caches should be cleared as well.

For the logout test I'll log in as bob so the login path differs from the existing alice test. I'll record `BankServer.running.sessions.size()` before tapping `logout_icon`. Then I'll assert the current activity is `PreLoginActivity` and the count has dropped by exactly one. Comparing against the count taken before logout, not an absolute number, keeps the test correct if earlier tests left sessions open on the server.